The shared do-nothing listener object can't yet be handed to loads that report a separate success or failure outcome. It should also be accepted there and ignore both outcomes, so callers with nothing to do on completion need no listener of their own.

ThrowHelper already serves as one multi-purpose listener. Its type field only matters in evaluate, and most callbacks, including onLoad(LoadResult), are empty. The loads I'm wiring up now report through a two-callback interface instead. onSuccess receives the input, the result, a Typeface2 source, an int from and a uri. onFailure receives the input, the exception, the source and from. ThrowHelper doesn't implement that interface yet, so it can't be passed. I'll add LabelProvider to its implements list and give both callbacks empty bodies, because nothing needs to react to these outcomes.

onLoad keeps its empty body but loses its @Override. That probably means LoadListener no longer declares it, and I still need to confirm that in the interface. Leaving the annotation in place would fail compilation if so.

A test should check that ThrowHelper is accepted wherever a LabelProvider is expected, and that calling either callback, including with null arguments, does nothing and throws nothing.